The policy conversion loops in ServiceTableUtil cast each element taken from getPolicyList() to JaxWSPolicyTypeModel or T3PolicyTypeModel. The list's element type probably already guarantees that, so the casts are noise and may trigger unnecessary-cast warnings. Please remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In the JAX-WS and T3 branches, the loop reads each entry with getPolicyList().get(i) and casts it to JaxWSPolicyTypeModel or T3PolicyTypeModel. It then passes it to the policy factories. If getPolicyList() on jaxWSTypePoliciesTypeModel and t3TypePoliciesTypeModel returns a list typed with those element types, the casts do nothing at runtime. They are probably left over from older raw-list code. I still need to check the return types of those getters. If either one returns a raw or wider list, dropping the cast would stop the code from compiling.

The fix is to assign the get(i) result straight to the typed local variable. I could rewrite the loops as enhanced for-loops, but the index i is probably also used to fill the policies array. Keeping the indexed loops keeps the change small. Nothing else in the file needs to change. Existing tests that convert JAX-WS and T3 policies into ServiceTable policies should pass as they are. A test worth having checks that both policy kinds still map in order into the policies array.